The SurfaceHolder callbacks in CameraPreview name their holder parameter `the_holder`. That clashes with Kotlin naming conventions and with the parameter name used by the Android interface, so linters warn about it and the code reads unevenly. The constructor parameter `the_context` in RadarOverlay has the same problem. Parameters should use the conventional names, and behaviour must not change.

CameraPreview overrides surfaceChanged, surfaceCreated and surfaceDestroyed with a parameter called `the_holder`. Only surfaceCreated uses it, when it calls `camera!!.setPreviewDisplay(the_holder)`. In Kotlin, overriding with a different parameter name than the supertype draws a warning and can confuse named-argument calls. The snake_case prefix also differs from the rest of the class. I'll rename all three to `holder` and update the one use in surfaceCreated. Renaming only where the parameter is used would leave the warning on the other two overrides, so the rename covers all of them.

One thing needs care: SurfaceView exposes a `holder` property through getHolder(). Once the parameter is named `holder`, it shadows that property inside these methods. In surfaceCreated this is harmless, because the callback's holder is the view's own holder anyway. I still need to check the bodies of surfaceChanged and surfaceDestroyed for any bare `holder` reference that used to mean the property. In RadarOverlay, `the_context` becomes `context` and the init block assigns `appContext = context`. Since it is a plain constructor parameter, nothing else should be affected. No behaviour changes, so there is nothing new to test. A build without the parameter-name warnings is enough, and the preview should still start.